Presenter method names across the teacher screens do not say what they do. In the course-and-class selection screen, a method called loadSelectCourses fetches an open classroom id, loadSelectClasses creates a class, and saveSelection begins the classroom. Other screens have the same problem with generic names like submitRecord and submitWithBody. Anyone tracing the start-class flow has to open the presenter to learn what each call really does. The presenter methods should be renamed after the endpoint actions they perform, and every caller and explanatory comment updated, with no change in behaviour.

In the selection activity, the start-class click handler branches on classMode. In mode "0", with signing off, it calls presenter.loadSelectCourses(). With signing on, onLocationChanged records the fix as "longitude,latitude" and makes the same call. The presenter's own comment says this method takes no arguments, calls getOpenClassroomId, and passes the string to onSelectResult. From there a uuid goes to saveSelection, which sends the body through beginClassroom, and onSelectActionResult opens the classroom. Outside mode "0", saveSelection is called directly with an empty location. The create-class popup calls loadSelectClasses, which actually posts to createCourseClasses and returns a TeacherSelectClassBean.Records. None of these names say what the request does, and the comment describing the mode "0" chain repeats the misleading names.

I am naming each presenter method after the InteractApi call it wraps: loadOpenClassroomId, createCourseClasses and beginClassroom. The alternative is inventing descriptive names such as startClass, but those would drift from the API, and matching the endpoint keeps one vocabulary from view to network. The same rule applies in the other screens: quitClassroom, recallResource, controlCourseware, modifySign, deleteSign, updateSignStatus and submitSelectScore. I am leaving the view callbacks onSelectResult and onSelectActionResult alone. Renaming them means touching the view interface and every implementer, and the comment already ties them to the new names.

This is a pure rename, so the request bodies, the classMode branching, the clearing of any earlier fix, and the status-bar handling all stay as they are. Java overloads are the main thing to watch. TeacherOpenCoursewareActivity's submitRecord takes a third "0" argument, so any other overloads with the old name in that presenter probably need checking so that only the intended one moves. Two presenters that previously used different names (submitAnswer and updateClassroom) now both get quitClassroom, so I should confirm they wrap the same endpoint. Other callers of the renamed methods, including files not in this set, still need a search. The compiler will flag any I miss.

Tests should confirm behaviour is unchanged. In mode "0", signing off should lead to getOpenClassroomId and then beginClassroom. With signing on, nothing should be sent until onLocationChanged delivers a fix, and the location sent should be "longitude,latitude". Other modes should go straight to beginClassroom with an empty location. The create-class popup should still post className and courseId to createCourseClasses.